Three regressions in the fantasy setup flow need guarding. On the home screen, tapping the dashboard tab more than once seems to make later user-info answers get handled more than once, which can fire duplicate manager-info requests when going back through the stack. Saving a new squad on a device whose locale writes a decimal comma should still send and store the remaining credit correctly. Tapping a team in the player picker before the player list has loaded (for example when that request fails) should show an empty list, not crash. Each case should be pinned by a test.

On the dashboard tab, HomeActivity currently attaches a new UserInfoObserver to the UserInfoViewModel's userInfo every time the tab is selected, as its comment says: "The observer is registered either way." After a second dashboard tap there are probably two observers on the same LiveData, so one answer gets routed twice. Returning to the dashboard from the back stack then likely sends get_manager_info more often than it should. The fix in HomeActivity is to register only when userInfo has no observers yet. I prefer that to removing observers on navigation, because it keeps the single lifecycle-bound observer and needs no teardown code.

The test for this signs in, opens the dashboard and captures the nested host's back-stack count and the current userInfo value. It selects the dashboard, waits until the value changes, and checks that the stack grew by exactly one. Then it waits for "Ann" in tv_manager_name, switches to home, counts the served get_manager_info calls, presses back and waits for the count to rise. The point is to show that a single extra call is made and not two. A late duplicate would otherwise slip past, so after the first increase I sleep briefly, settle, and assert exactly one more call.

The remaining credit in SelectPlayerNewActivity is formatted with DecimalFormat("#.###") under the default locale and then parsed back to a Double. Under a German locale that text is probably "13,5", and parsing it should fail or come out wrong. Pinning the symbols to Locale.US keeps the three-decimal rounding and always writes a point. The existing squad-save test is the natural place to cover it. I switch Locale.setDefault to GERMANY only around the btnNext click and restore the old value in a finally, so no other test runs under the wrong locale. Its existing assertions, that the squad is saved, home opens and remainedCredit is 13.5, then cover the locale case as well.

In onTeamClick, the filtered list is built by casting playerListResponse?.playerList?.filter { ... } to ArrayList<PlayerVO>. When the player list has not arrived, that expression is null and the cast throws. Wrapping the result in a fresh ArrayList with an emptyList() fallback posts an empty list instead. A new ArrayList is also cleaner than relying on filter returning that concrete type. The test makes the api/player-list route throw a StubFailure(500, "down"), opens the picker with a 4-4-2 formation, and taps tvTeam. It waits for teams to appear, clicks the first row in rvTeamAndHotplayer, and asserts that hotPlayerAdapter has no items.

This test file needs new imports for UserInfoViewModel, StubFailure and java.util.Locale. The other files carry their own fixes and tests: EditTeamActivity's formation index and animation swap, the OTP phone argument, and the web view's intent links. None of those touches these tests.